The Compose lambda classes under app.chat.ui, such as IconLambda, refer to Compose runtime and UI types through short, unclear names: a0.o_2 for the composer, n0.o_2 for the modifier, and a0.d_2.X for the changed-flags helper. This makes the code hard to read, search and keep consistent with the rest of the package. They should use the real Compose names, and behaviour should stay exactly the same.

IconLambda keeps a listener float, a content int, a brush long and a modifier typed as n0.o_2. Its invoke casts the first argument to a0.o_2 and computes the changed mask with d_2.X(1 | 3072). It then forwards everything to M_2.d and returns Unit.INSTANCE. From how they are used, these are plainly Composer, Modifier and RecomposeScopeImplKt.updateChangedFlags. I am retyping the field, the constructor parameter and the local to androidx.compose.ui.Modifier. The composer cast becomes androidx.compose.runtime.Composer, and the helper call becomes RecomposeScopeImplKt.updateChangedFlags. The comment changes to name the helper. The argument value, the argument order and the ignored second argument all stay as they are.

I am not adding wrapper aliases around the old names. The same rename is going through ListContentLambda, SettingsLambda, SheetContentLambda, TimelineContent and other files, so the whole set has to stay consistent. Call sites that construct IconLambda with an n0.o_2 need a look, because the constructor signature changes. M_2.d must accept the new Composer and Modifier types, or the code will not compile. A test should check that invoke still passes updateChangedFlags(3073) and the stored values to M_2.d, and that it returns Unit.INSTANCE.